The consult editor's "find diagnosis", template and "repeat last prescription" buttons have nothing behind them: the repository only wraps the shared clinic repository and knows neither the doctor nor the patient's last prescription. The editor needs to search ICD-10 codes, load the doctor's own prescription templates (favourites among them), and repeat the last prescription that doctor signed for the patient. All of it must stay scoped to that doctor.

Right now ConsultRepository holds only the shared ClinicRepository and has no methods. The editor's actions cannot reach the ICD-10 lookup, the templates or the last prescription through it. So I give it the doctor's id and the last prescription's lines as constructor parameters. The lookup and templates calls can then send the doctor along. The repeat action can read lastItems directly, with no extra request, because the screen that opens the consult already has that prescription. That screen passes null when there is none, and RepeatLastAction treats null or empty the same way: it shows the no-last-prescription text. Favourites don't get their own call. They are the templates marked favourite, so one templates request serves both.

icd10 sends GET /api/v1/lookups/icd10 with the search cut to 60 characters. It adds doctor only when doctorId is non-null, and templates does the same, so a missing id gives an unscoped query rather than a literal "null". A failed lookup is handled by the caller, which clears the results. Every place that builds ConsultRepository needs the new three-argument constructor, and I still need to check each call site passes the right doctor and lines. Tests should cover:
- the 60-character cut on the search;
- the doctor parameter being absent when the id is null;
- the repeat action's null and empty cases.